Several names in this area hide what the value means. In the operational index fragment, the flag that lets scrolling trigger the hide animation is called isSrollChange1: it is misspelled, numbered, and says nothing about its role. The popup's menu coordinates sit in location2. Nearby code has the same habit: toBase64 holds an encoded form payload, and imageList2 holds a reversed logo list. I want these to read as what they hold, so the scroll-hide and popup logic can be followed without tracing every use. Behaviour must not change.

In the fragment, isSrollChange1 is a one-shot gate. When the user scrolls, two separate branches check it, set it to false, and call toggleAnimation(false). Once the hide has run, further scrolling cannot start it again. ToggleAnimationListener in another class sets the flag back to true when an extend animation ends. It sets isToggleAnimation instead when the animation was not an extend. So the flag means "a scroll may hide the view right now", and I am renaming it to canHideOnScroll. Being internal, it is set outside this file. The listener has to change in the same step or it will not compile. I will also search the project for any other reader.

In the popup setup, location2 is just the array that getLocationOnScreen fills for ly_right_menu. From it come popLocationX, the left edge plus half the width, and popLocationY, the top minus popHeight. Calling it menuLocation matches what it holds, and the arithmetic stays exactly the same. I am keeping the KDoc and the existing comments about stale coordinates as they are. A rename is not the place to fix staleness, and mixing in a behaviour change would make this hard to review.

The same cleanup fits two other places. In PlayBackRemindActivity, toBase64 becomes encodedForm, and the URL it builds keeps the same parameters in the same order. In MultiPicCardDelegate, imageList2 becomes reversedImageList, because each logo goes in at index 0. I am not touching the existing comments or the odd null-safe call on that list. The tests should pin down that nothing moved. A scroll hides the view once, and stays hidden until the extend animation's end re-arms the flag. The popup position is unchanged. The form URL and both logo rows come out identical.